The accessor on TimedProxy that returns the collected call timings is named `d()`. From that name, callers cannot tell what it returns. It should be renamed to `getTimings()` so the interface is readable and callers can find the timing registry. The handler must keep returning the registry for the renamed call.

Right now TimedProxy declares a single-letter method `d()` that returns a TimingRegistry. Its javadoc already says it holds the timings for calls made through the proxy. The invocation handler checks for the accessor by comparing `method.getName()` with the name it gets from `TimedProxy.class.getMethod("d")`, and only does so when `args` is null. On a match it returns `timings`; otherwise it forwards to `invokeTimed`. Because that lookup uses a string literal, renaming the interface method alone would break it. `getMethod("d")` would throw NoSuchMethodException at invocation time, which the handler declares. So the literal has to change along with the declaration.

I'm keeping the reflective lookup instead of comparing against a hardcoded name. That way the check still fails loudly if the two ever drift apart. Any callers of `d()` elsewhere probably need updating too, and I still need to look for them. A test should create a proxy around a ResourceHandle, call `getTimings()`, and confirm it returns the registry instead of delegating. It should also confirm that ordinary delegate methods still go through timing.